The user-problem API object no longer compiles against the rest of the REST layer. It calls the shared API service by argument names that the service methods no longer use. It also obtains the service the old way and imports a TypeToken that is not Gson's. Fetching a problem, listing a user's problems and submitting an answer must build again and keep sending the same values. It should use the same shared service and Gson type handling as the other API objects being updated.

UserProblemApi holds a service from getAllApiService() and makes three calls. getProblem is called with scenarioLineSrl, geniesapToken, userSrl, appVersion and problemType. getUserProblems is called with geniesapToken, userSrl and appVersion. submitProblemAnswer is called with scenarioLineSrl, geniesapToken, userSrl, isCorrect and appVersion. All three are named-argument calls, so they break as soon as the service's parameter names differ. The other API objects in this pass are moving to sessionToken, id and version and to the shared service instance. That means the service interface probably names its parameters that way now, and this file has to follow.

I keep every value exactly where it was and change only the labels. problemId goes as problemId, the session token as sessionToken, user.id as id and 268 as version. The problem type goes as lang, which is unclear as a name, but the value passed is the same. isCorrect goes as answer. The public signature of the submit function keeps its scenarioLineSrl parameter, so callers are untouched. I am deliberately not switching to positional arguments. Named arguments are what catch a mismatch like this at compile time, and they keep the problem type from landing in a different slot if the order ever moves. TypeToken comes from com.google.gson.reflect so that the anonymous subclass gives gson the full ArrayList<UserProblemInfoResponse> type. The "user_problem_list" and "problem" key checks stay as they are.

A test should pin down the values each service call receives. The problem id, token, user id, 268 and problem type must each arrive in their slot, and isCorrect must reach answer. A list response should still parse into typed UserProblemInfoResponse elements.